When deleting fails for a reason unrelated to active orders, the deletion alert still tells the user they have no active orders. That message is misleading. For those other refusals the alert should show the app's general "something went wrong" error text.

NoActiveOrdersMessageSupplier's get() reads this.presenter.getService().noActiveOrdersMessage() on every call. So whichever alert path uses this supplier always shows the "no active orders" wording. From the context it is attached to, that path is probably the refusal that is not about active orders, so the text contradicts the situation. The fix is to have get() return getService().somethingWentWrong() and to update the class comment to say this is the general error text.

I keep the lazy read so the text still follows the service's current localization. I also keep the class name for now. It is misleading, but renaming it would mean chasing every reference, and that can come separately. I still need to check that the case which really is about active orders uses a different supplier and keeps its specific message. A test should confirm that get() returns the service's somethingWentWrong() value and re-reads it after the localization changes.